The model and bean classes, including the header holder, mark their JSON key names with an unclear annotation, `c_2`, imported from two different packages (`b.h.b.x` and `b.f.b.x`). They should use Gson's standard key-name annotation everywhere, with every key unchanged, so the mapping is readable and consistent.

Today `Header` binds each public String field to a JSON key through `@c_2`. Those keys include hyphenated names like "x-sign", "device-id" and "app-version", so the field names alone would not give the right keys. Most beans import `c_2` from `b.h.b.x`, but `LabelBean` and `BaseRankingStudentBean` take it from `b.f.b.x`. It is unclear whether both resolve to something Gson actually honours. The obvious fix is to switch every bean to `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is. That includes oddities like "isSeccuse" on `is_seccuss` and the `value =` form.

I still need to check that Gson is a direct dependency of every module involved, including the game library for `FcModel`. I also need to check whether anything else still refers to `c_2` before it can go. A test should serialize a filled `Header` and confirm each hyphenated and capitalised key comes out as before. It should also round-trip a bean from each package.